The search screen's fragment is written against short, unclear names such as u2_2, c0_2, N(), m(), D(), z() and w() instead of the standard AndroidX fragment, lifecycle, view-model and Room APIs, so it is hard to read and does not line up with the renamed helpers and fields around it. Its lifecycle callbacks also skip calling through to the superclass. There is a visible bug too: once the suggestion/history section is hidden, it never shows again when items arrive. I want the fragment on the standard APIs, and I want the section to reappear whenever there is something to list.

Right now the fragment implements u2_2 as its menu click interface and overrides D(), z(), H(View), w(Bundle) and x(LayoutInflater, ViewGroup). In D() and z() it sets J = true directly rather than calling the superclass. It gets its context and activity through N() and M(), observes LiveData with e(m(), ...), and builds the history feed by hand. That means a z_2.v query, a b0_2 from the DAO's db.e.b, and a c0_2 mediator wired to a w0_2 and an x0_2 so it can apply ListMapperFunction. None of this says what it means. Setting a flag by hand in place of a super call is fragile, because any other work the base lifecycle does is skipped.

I will move each override to its standard callback. D() becomes onPause, which calls super.onPause() and then collapses the toolbar action view and hides the result. z() becomes onDestroyView: it clears the toolbar menu and then calls super.onDestroyView(). H becomes onViewCreated, w becomes onCreate, and x becomes onCreateView, each with the full Bundle parameter. The class will implement PopupMenu.OnMenuItemClickListener. N() and M() become requireContext() and requireActivity(). j_2.getColor becomes ContextCompat.getColor, p0_2.u becomes ViewCompat.setOnApplyWindowInsetsListener, and n0_2 with o() becomes ViewModelProvider with get(), still scoped to the activity so the view models stay shared.

For the history list, I could keep the hand-built mediator and just rename its pieces. Transformations.map does the same job in one call, though, so I will use that. The query becomes RoomSQLiteQuery.acquire with zero arguments. The LiveData comes from the invalidation tracker's createLiveData over the search_history table with inTransaction false, and it still runs the same DataTask(8, ...). Every observer is tied to getViewLifecycleOwner(), which is probably what m() returned. That keeps updates running while the view is alive and stops them when it is destroyed.

The bug is in the branch that fills the suggestion adapter. One branch sets lbSearchSummary and recyclerViewSummary to GONE, but the other branch never sets them back to VISIBLE. So after the first time the section hides, it stays hidden. The fix is to make both views VISIBLE before the adapter refresh. The adapter's c() becomes notifyDataSetChanged() on both paths, including the empty-list case, which still notifies after clearing.

Other places have to agree on names. The adapter fields become leftIcon, actionTint and listener, and setRecentMode uses leftIcon and actionTint. The view model members are now searchViewModel.database, the DAO import moves to history.SearchHistoryDao, and the copy action calls CommonUtils2.formatGeoInfo. Each of these has to match the renamed members elsewhere, and I still need to confirm each one compiles. The copy action's behaviour itself stays as it is. It shows a toast when ipInfo is null, and currentQuery starts as an empty string, so the address-copy null check does not fire before a search.

A test should check four things. First, pausing the fragment collapses the toolbar search and hides the result card. Second, the history section reappears after it has been hidden once new items are delivered, and stays hidden while the hiding branch applies. Third, history updates stop reaching the fragment after onDestroyView. Fourth, both copy actions show the expected toast with and without a prior search.